Sending a support email or opening a store page through GameUtil crashes when the caller passes an application context or a service instead of an Activity. Both should work from any context, with the mail app or browser opening in its own task.

Right now sendEmail builds an ACTION_SEND intent with the recipients, subject and body. It checks resolveActivity so nothing happens when no mail app is installed, and then calls context.startActivity. The store helper ends by starting an ACTION_VIEW intent for the Play Store web link. Neither intent has FLAG_ACTIVITY_NEW_TASK. Android throws when startActivity is called from a context that is not an Activity unless that flag is set, so any caller holding an application context crashes. I could require an Activity parameter, but callers probably hold plain Contexts. Adding the flag is simpler, and when the context is an Activity it just puts the mail app or browser in its own task, which is fine for an external app.

The flag goes on two of the intents that leave GameUtil. That means the email intent before the resolve check and the browser fallback intent in the store path. The other startActivity calls around the market-app branch still need a look. In the tests I want sendEmail and openMarket called with activity.getApplicationContext(), and I want to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. For openMarket that call should pass a store package list, so the test pins down the flag on the intent that actually gets started in that case.